Calling setAdapter on AdapterLinearLayout more than once leaves every earlier adapter still wired to the layout. A data change on an adapter that has been replaced still rebuilds the layout, and the old adapters keep the layout alive. Only the adapter set most recently should drive the layout.

Right now setAdapter assigns the new adapter and registers a fresh AdapterDataSetObserver on it, then calls fillLinearLayout. Nothing ever unregisters the previous observer, and the javadoc says as much. So each replaced adapter keeps a live observer pointing at this layout. When the old adapter notifies a change, the observer probably triggers a refill, and that refill would be built from whatever this.adapter is now. That means stale notifications cause extra rebuilds, and the old adapters hold references that keep the layout alive.

The fix is to keep the registered observer in a field. Before swapping, I unregister it from the current adapter, guarding the null case on first use. Then I create and register a new observer for the new adapter. The javadoc should describe this new behaviour. Passing null is still unsupported, because registerDataSetObserver would throw, so I leave that unchanged. A test should set adapter A, then adapter B, call notifyDataSetChanged on A, and assert that the layout's children are not rebuilt. Notifying B should still rebuild them.